StudentListActivity, along with a few widgets such as SessionResourceWidget, holds throwaway locals and imports it no longer needs. The menu inflater and recoloured drawables are stored in variables that are used once. The aim is to tidy this up with no change in behaviour, so the code reads more easily and lint warnings go away.

In onCreateOptionsMenu, StudentListActivity assigns getMenuInflater() to a MenuInflater local. It uses that local once, to inflate R.menu.menu_student_list. Further down, it builds a Drawable from ImageUtils.changeDrawableColor with R.drawable.circle_white and the session color, then passes it straight to mCircleColor.setBackground. The color argument also has a redundant pair of parentheses around it. Neither local is read again. I can pass the calls inline instead, drop the parentheses, and delete the Drawable and MenuInflater imports, which nothing else in the file uses.

SessionResourceWidget has the same issue with mEmailDrawable and mOpenDrawable. Those names look like fields but are locals, which is confusing. I'll inline them the same way and remove its Drawable import. Other files probably follow the same pattern and are worth a look. Nothing changes at runtime: the same calls happen in the same order with the same arguments. A compile check and a quick look at the student list menu, the session color circle and the widget icons should be enough to confirm that.